The account-loading continuation sits on an in-house coroutine frame type with a step method. The rest of the code now expects Kotlin's standard continuation machinery. It should resume through the standard entry point so that its suspended calls keep working after the switch.

AccountLoadContinuation currently extends ContinuationFrame and takes a ContinuationFrame as its parent. Resumption goes through invokeStep, which records the result and sets the sign bit on label. The uploadFile path then reads its real state from this frame rather than from its placeholder arguments. The sibling continuations (ServiceCallContinuation, ServiceCallContinuationTwo, SuspendContinuation) and the coroutine bodies are moving to ContinuationImpl, Continuation and Unit. If this class stays on the custom frame, its parent type will not line up with theirs.

I will switch the base class and the constructor parameter to ContinuationImpl, and rename the override to invokeSuspend. I keep the body unchanged: it stores the result, ORs the sign bit into label and re-enters the owning method. Wrapping the old frame in an adapter would leave two resume protocols in place, so I am not doing that. Callers that construct this frame probably need a look to make sure they pass a ContinuationImpl. A test should suspend uploadFile, resume it, and check that it continues from the saved label with the stored result instead of starting over.